SurfaceContact reaches into the Box2D fixture, its body and Vector2 through short, unclear member names (fixture.a, .d, .j(), .e().d) and reads UserData.tag. Nobody can tell what these do, and they don't line up with the standard libGDX API the rest of the physics code is moving to. It should use the named calls and stay consistent with UserData.name.

Right now isStatic compares fixture.a.j() with StaticBody. getSpeed checks fixture.a.d for user data. It compares fixtureUserData.tag with "paddle" and returns velocity.d from PaddleBody or MovingPlatform2. Otherwise it falls back to fixture.a.e().d. By their use these map to the fixture's body, its type, its user data, its linear velocity and the x component. I'll switch to getBody(), getType(), getUserData() and getLinearVelocity().x so both methods say what they mean. The owners' velocity fields probably are Vector2 too, so .d becomes .x.

The tag check has to become a name check. Other bodies such as SnowmanBody now set UserData.name instead of tag, and ItemBody already reads data.name. If I leave tag here, the paddle branch won't compile, or it will read a field nobody fills in. I still need to confirm that the paddle body sets name to "paddle". The behaviour should stay as it is: a paddle or a MovingPlatform2 owner reports its own horizontal velocity, and anything else, including a body with no user data, reports the body's linear x velocity. A test should check isStatic for static and dynamic bodies, and getSpeed for a paddle, a moving platform and a body with null user data.